The Javadoc comments in this class use the three-line form even though each one holds a single sentence. Elsewhere in the codebase the move is to a one-line form, so this class looks inconsistent. Its short doc comments should be collapsed to one line, with no change to the wording or behaviour.

Labels carries three doc comments, on the class, on createWrapped and on withColon. Each wraps one sentence in an opening line, a starred line and a closing line. Other classes, for example Widgets, NodeCreator and Context, are being moved to the single-line form. This class should match them, so that reading it does not mean scanning padding around one-sentence docs. The work is purely textual. I keep each sentence word for word and leave the annotations, signatures and method bodies alone.

I considered whether any comment here spans several sentences or uses tags that read better on multiple lines. None does; each fits on one line. So every comment in this class collapses and none should be dropped. There is no behaviour to test. The only check is that the class still compiles and that the generated Javadoc text is identical.